When the WORC result screen is opened in outcome mode, it shows the name typed on the Dados screen instead of the patient name that comes with the outcome. The result should show the correct patient name in outcome mode, the same way ResultadoDash does.

Right now ResultadoWorc.onCreate always fills the name view from the static Dados.ednome. In outcome mode, Dados may not be the screen that started this flow. Its field could then be stale, belong to another patient, or be unset, and the name shown would be wrong. The scores are another matter: they are still read from Worc's static views, which Worc has already filled, so they are fine as they are. The name is the only problem.

I'll read the "isOutcome" boolean extra, defaulting to false, and keep it in the existing isOutcome field. When it is true I take the name from the "nome_oc" string extra, the same way ResultadoDash now does. Otherwise the code keeps using Dados.ednome. Whatever starts the outcome flow has to put "nome_oc" on the intent, and that caller still needs a look. If the extra is missing, setText gets null and the view is probably left empty. A test should start the activity with isOutcome true and check that nomeworc shows the nome_oc value. A second test should confirm the normal path still shows the Dados name.